The fragment that shows the featured movie carousel calls the coroutine, Glide, ViewPager2 and string libraries through project-local wrappers with opaque names and single-letter methods such as a, b, d, n and C. This makes the code hard to read, review and keep in step with the sibling Animes, Series and Kids fragments, which are being moved to the standard APIs. I want this fragment to call the real library APIs directly, with no change in behaviour: same loading, same poster images, same carousel paging and same year grouping.

Right now the fragment starts its loader with CoroutineUtils.launch, passing LifecycleScopeKt.getLifecycleScope(this), a null, a 0, a new FilmesLoader and a trailing 3. The trailing 3 is an unclear form, and the null and 0 probably stand for the default context and start mode. The movies field starts as EmptyItems.INSTANCE. The carousel registers its PageChangeListener through a method called a. The previous and next poster cards build a GlideRequest through a chain of b, d, n, b and C. groupByYear gets a year from a release date with StringHelper.take(4, dateStr). None of these names says what the call does, so every read of this file means looking inside the helpers.

The sibling fragments are moving to the library calls directly, so I want this file to match them. For the coroutine I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using a null-and-mask form, which keeps the launch readable from Java. The empty list becomes Collections.emptyList(). The carousel call becomes registerOnPageChangeCallback. The image loads become Glide.with(this).load(url).centerCrop().into(posterView). The year slice becomes StringsKt.take(dateStr, 4). Note the argument order flips, with the string first and the count second. The comment in groupByYear that names the take helper needs the same update so it does not describe a call that no longer exists.

I could keep the wrappers and just rename them. That would still leave a layer of indirection that the other fragments no longer have. Calling the library directly removes it and makes it easy to look up each call in the library docs.

Some details need care. The old Glide chain started from getContext() and then bound to the fragment via d(this). Glide.with(this) on the fragment probably gives the same lifecycle binding, but I should confirm the fragment is attached whenever these preview loads run. The old trailing b() is probably centerCrop. I should check that before trusting the posters to look the same.

Collections.emptyList() is immutable, just like a shared singleton empty list. The isEmpty guards in setupCarousel and updateAdjacentPreviews still return early. Still, I need to look for any code that adds to movies in place instead of replacing it. StringsKt.take on a date shorter than four characters returns the whole string, so such a date just lands in the others bucket. A null tmdbYear together with a null release date still gives a null year, which also goes to others.

KotlinHelpers.areEqual and CollectionHelper stay in this file for now. Whether they should follow the Intrinsics switch the Series fragment makes is worth a later look. The remaining unnamed imports, such as FilmesLoader and PageChangeListener, stay as they are.

Tests should pin down a few behaviours. groupByYear must put 2025 items first, then 2024, then the rest, keeping input order inside each bucket. That needs cases with a tmdbYear, with only a release date, with a short date, and with neither. The carousel's page callback must receive the same list instance the adapter uses, so page positions map to the right movies. Launching the loader from onViewCreated must still run FilmesLoader once per view creation. An instrumented check that the previous and next posters load and are center-cropped would also catch any mismatch in the Glide chain.